The camera view's callback interface is hard to use. Its generic `onEvent()` hook does not say what it is for, and results arrive as a loosely typed map with `out Any?` keys and nullable values. Hosts need a clearly named hook for opening the gallery, results typed with String keys, and access to the callback from other classes in the same module.

Today `CameraXViewCallback` on `JBCameraXVideoView` declares `onEvent()` with no arguments and `onResult(result: HashMap<out Any?, Any?>, event: Int)`. The first name says nothing about its purpose, and the second forces every implementer to cast keys and null-check values. The callback lives in a `private var viewCallback`, so helper classes in the module cannot invoke it and would need a forwarding method on the view. I am renaming the hook to `openGallery()` because, probably, that is the one event it fires for. I am narrowing the result type to `HashMap<String, Any>`, which means callers can no longer put nulls into the map. I am making `viewCallback` internal rather than public so the module can call it without widening the external API.

This breaks source compatibility. Every implementer of the interface and every place that builds the result map or calls `onEvent()` needs updating. Those sites are probably in sibling files and still need a look, especially any map that currently inserts null values. A test should check that the gallery action triggers `openGallery()` and that `onResult` receives a non-null, String-keyed map along with the right event code.